Screens that Robolectric tests open are never closed. When a test ends, its activities stay alive. Their listeners, Firebase callbacks and pending main-looper work can then fire during the next test and change or confuse its state. This makes tests depend on the order they run in and makes them flaky. Every screen a test opens should be torn down when that test ends, so each test starts clean. Test authors should not have to remember to close anything by hand.

The abstract AppTest base already resets shared state before each test. It re-enables ButterKnife's DebouncingOnClickListener because a test that ends early leaves later taps ignored. Activities get no such cleanup. Subclasses call Robolectric.buildActivity(...).setup().get() directly and drop the controller, so no test ever pauses, stops or destroys what it built. A VaatActivity or TermsActivity left this way probably keeps its database listeners, and those can run while the next test idles the looper.

I will give AppTest its own buildActivity overloads, one taking a class and an intent and one taking only a class, which passes a null intent. Each returns the ActivityController it creates, so the existing fluent setup(), windowFocusChanged() and get() calls keep working, and each records the controller in a static list. An @After method closes the controllers in reverse order, so a screen opened from another goes down before its parent, and then clears the list. Keeping the helpers static lets static helpers such as openShare use them. Adding an @After call to every test by hand would be easy to forget.

Every subclass has to switch from Robolectric.buildActivity to the inherited method, and drop the Robolectric import where nothing else uses it. Any caller I miss silently leaks a screen again, so I will search all test files for Robolectric.buildActivity. Closing in @After also runs when a test fails. If close() throws partway, the rest are skipped, which is probably acceptable for now. A test should open a screen that registers a listener, then check that a later test sees no callbacks from it.